The class in com.microsoft.clarity.t8 that hands out localized UI strings is called just `a`. Every caller reads it that way, either by import or fully qualified, as in `a.N()` or `com.microsoft.clarity.t8.a.O8()`. The name gives no hint of what the class does. It is easy to confuse with other one-letter classes in the same files, such as the `a` type parameter in AboutPresenter. Please give the class a descriptive name that says it supplies localized texts, and update every caller, tests included. Behaviour must stay exactly the same.

Today this activity imports `com.microsoft.clarity.t8.a` and calls its static accessors for every label. These cover the tab title, the total-equity label, the tips config text, and the title and body pairs passed to `showTipsDialog` for the profit rank, cumulative PnL, update time and contract intro dialogs. Other files do the same, some by import and some by writing out the fully qualified name. Examples are the spot order tests, AboutPresenter, the delete-account and countdown dialogs, and a few entities. The problem is only readability. `a` says nothing about what it does, and in AboutPresenter, which extends `BasePresenter<a, b>`, a bare `a` already means something else. That is probably why the callers there spell out the full package path.

I'm renaming the class to `LocalizedTexts` and keeping every method name as it is (`N`, `Ja`, `Da`, `O8`, `U3`, `sy` and the rest). Renaming the accessors too would be a much larger and riskier job, since there are so many of them. It would also make this change harder to review. Keeping the package also means every import only changes its last segment. Call sites that write out the full name only change the class segment. No argument, dialog tag string such as "ProfitRankTipsDialog", or order of calls changes.

The catch is that every reference has to move at once, or the build breaks. That covers Kotlin and Java sources, unit tests that assert toast text against `Ur()`, `Vb()` and `d2()`, and any reflection or keep rules that name the class. Those last ones still need a search. One comment in ContractUserPlanOrderEntity still says "a.P9"; it is harmless, but I'll probably update it. For testing, the existing Robolectric tests comparing toast text to the accessors should keep passing unchanged apart from the qualifier. A clean compile of the main and test source sets confirms no stale `t8.a` reference remains.